Every adapter, activity and fragment repeats an explicit cast when looking up a child view through the shared get or getView helpers. The casts are noisy and clutter the view-binding code. Lookups should read cleanly, with the declared field or variable type alone determining the view type.

In ArtAdapter the row views (image_user_phone, tv_user_name, tv_time, tv_content) are each fetched with get(convertView, id) and then cast to CircularImage or TextView. The same pattern runs through the other adapters, and through activities and fragments using getView(id). The casts are required only because the helpers hand back a plain type. If get and getView infer their return type from the assignment target (a bounded generic on View), the casts can go everywhere. This probably means changing the helpers in MyBaseAdapter and the base activity and fragment classes. Those need a look first, so that every call site compiles.

This does not make lookups any safer. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Plain View targets like empty_tv still work unchanged. Existing behaviour should be unaffected, so a build plus the current screens rendering normally is the check.